Several Robolectric receipt tests each carry their own copy of the same setup: registering a fake camera app so the photo capture intent resolves, faking the camera's reply by writing a JPEG where the app asked and returning RESULT_OK, and searching a dialog's views for a button by its text. The copies have already started to drift. One writes a real image and another writes a few bytes of JPEG markers. The receipts test should use one shared way of providing a camera, taking a photo and finding a view by text, so every flow that adds a photo behaves the same and can be fixed in one place.

Right now ReceiptsTest sets up a camera in its @Before. It builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "Camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. In the photo test it clicks btn_add_photo, finds the "take photo" entry in the latest dialog through its own static find(View, String), and clicks it. It then takes the next activity started for result, reads the EXTRA_OUTPUT Uri and writes a 40×30 RGB JPEG there with ImageIO. Last, it calls receiveResult with RESULT_OK. NewPurchaseTest and ItineraryReminderTest repeat much of this, and NewPurchaseTest fakes the file with four raw marker bytes rather than a decodable image.

Member is already the shared helper class these tests use for login, categories, idle and until. So I'm putting the camera pieces there as well. Member.camera(context) does the ResolveInfo registration. Member.shoot(activity) takes the pending capture intent, writes the ImageIO JPEG to the output path and delivers RESULT_OK. Member.withText(view, text) is the recursive exact-text search that ReceiptsTest.find does today. I'm keeping ReceiptsTest's version of the image, the real 40×30 JPEG, as the shared one. An upload or thumbnail path that actually decodes the file should get a valid image, and the marker-only bytes may not hold up there. I could make ReceiptsTest public and let the others call its helpers, but that ties unrelated tests to a test class. A neutral helper class that already exists is the better home.

In ReceiptsTest this comes down to swapping the setup block for Member.camera(context), the capture sequence for Member.shoot(receipts), and find(...) for Member.withText(...). Then I delete the local find and drop the imports that only those pieces used: Activity, Intent, ActivityInfo, ResolveInfo, MediaStore, TextView, ShadowActivity, JSONArray and assertNotNull. The deleteButton search stays local, because it looks for something specific to this screen. Before deleting find I still need to check whether anything outside this class calls ReceiptsTest.find. It is package-visible and static, so another test in the package could be using it.

Edge cases to keep in mind. withText has to match the whole string, like find did, so "take photo" can't grab a longer label. shoot assumes the next started-for-result activity is the capture intent and that its EXTRA_OUTPUT is a file Uri whose path can be written. That holds for the current flow, where the click on take_photo comes right before it. If some other activity is started for result first, shoot would hit a different intent. The camera registration has to happen before the app checks whether a camera exists, which is why it stays in @Before.

What the test still has to pin down is unchanged. After the photo is shot, the server must show exactly one image for the ticket within the existing Member.until window of 10. After that the delete button appears once the image has loaded. Because the shared shoot writes the same image ReceiptsTest wrote before, this test's behaviour should stay identical. The other tests pick up the real JPEG, and their assertions need a look in case they depended on the tiny placeholder file.